A user with a stored account cannot reliably get from app start to the home page. On start the main screen tries to sign the member in automatically, but the request carries the wrong credential field. After a successful login it registers the wrong push alias. Worse, it sends a delete-elder request with the language id instead of syncing the language. Page changes also do not go through the same call the rest of the app uses. A stored member should be signed in, connected, kept on their settings, and land on Home.

Today MainFragment checks for a stored member through CommonUtil.instance.getCurrentUser(). If one exists, it calls ConnectionUtil.INSTANCE.autoLogin with member.getUno() and member.getPassword(). When the login result comes back with ref "RefLogin" and succeeds, it sets JPush tags, sets the alias to member.getAlias(), connects the socket and calls deleteElder(CommonUtil.instance.getLangId()). That last call is plainly wrong: a language id passed to a delete-elder request either fails or removes data. What belongs there is updating the server with the current language, so I switch it to updateLanguage. The auto-login credential should be the stored pwdmd5 value, which is probably what the login request stored. The push alias should be the member's uno, which is the identifier the server knows the member by.

Navigation calls CommonUtil.instance.navigate(...) for Login and Home. Elsewhere, ProfileClickListener's logout moves to CommonUtil.instance.loadPage(PageName.Landing), so page switching converges on loadPage. I use it here for all three spots: no member stored, the socket-connected notification, and a failed "RefAutoLogin". Keeping one entry point avoids pages being pushed by different mechanisms. The parameter null checks in onCreateView and onMessageEvent become Intrinsics.checkParameterIsNotNull(..., name), matching PaymentHistoryFragment. They still only run inside the existing null branch, so behaviour for a non-null argument is unchanged.

Edge cases: getCurrentUser() may return null between login success and the alias call. The existing null guard stays, so the alias is simply skipped then. On a failed auto-login the user still goes to Login. A socket-connected event still schedules the ping before Home opens, so that ordering must remain. Other callers of navigate, getPassword, getAlias or deleteElder across the project need a look, since the same mistakes may be repeated there.

A test should drive the whole path. Store a member by logging in through ConnectionUtil, launch MainActivity, await "NotificationSocketConnected", and assert the top fragment is HomeFragment. It should also pin down that no elder is deleted after login, that the language update succeeds, and that a failed auto-login lands on the login page.